Opening a custom spread in a tab's sidecar does not fit the client as it is now built. The spread sidecar still expects the old button factory, while callers now hand over the client session. It also looks up the tab's existing sidecar, and opens a new one, through the tab's model rather than the window that holds the tab. Showing a spread should reuse the sidecar already open for that tab's window, or open a fresh one there, and it should work with the session callers already have.

Today `showSpread` takes a `ButtonFactory`, as do `setContent` and the private `SpreadSidecar` constructor. It calls `tabPanel.getModel().findSidecar(tabPanel)` to find an existing sidecar. If it finds one, it casts it to `SpreadSidecar` and swaps in the new content. Otherwise it hands the spread to `new TimePeriodFilter(spread, buttonFactory).open(tabPanel.getModel(), tabPanel)`. Two things no longer fit. Callers work with a `ClientSession`, not a `ButtonFactory`. And sidecars belong to the frame the tab sits in, so asking the tab's model is the wrong place to look.

I'll switch the parameter type to `ClientSession` in the constructor, in `setContent` and in `showSpread`. I'll keep the parameter name `buttonFactory` so the bodies stay as they are. Both the lookup and the `open` call will go through `tabPanel.getFrame()`. `TimePeriodFilter` sits in the same package and builds the sidecar itself with `new SpreadSidecar(model, spread, session)`. So the constructor has to drop from private to package-private. I prefer that to a public factory method, because nothing outside the package should create these windows directly. `open` takes a `TabModel`, so I need to confirm that `getFrame()` returns that type, or a subtype of it.

An edge case stays as before: a sidecar found for the tab is assumed to be a `SpreadSidecar`, and the cast would fail on any other kind. A test should check three things. A second `showSpread` on the same tab reuses the one sidecar and replaces its content rather than opening another. A tab without a sidecar gets a new, visible one. And the lookup uses the tab's frame.